In the account settings screen, an unbound Sina Weibo or Tencent item always shows the same fixed "not bound" subtitle. Some screens need that item to show different wording while it is unbound. Callers should be able to choose the unbound wording for each item, and it should take effect right away even if the item is already showing.

At present the bind-state update in SettingItem handles two cases when the item is not bound: the Sina Weibo title and the Tencent title. Each sets the matching unbind icon and writes the hardcoded StringResourceIds.wei_bang_ding into subtitleView. No caller can change that text. I plan to keep the string resource id in a field that defaults to wei_bang_ding, so existing items look the same, and have both unbound branches read from that field. I prefer this to passing the text into updateBindState on every call, because the wording belongs to the item, not to each state change.

The setter also has to handle an item that is already on screen in the unbound state. So when bound is false, it calls updateBindState(false) again to repaint the subtitle. I assume updateBindState already checks for missing views, and that still needs a look. A bound item keeps its text and picks up the new wording the next time it becomes unbound. A test should cover three cases: the default still reads wei_bang_ding, a custom id shows after unbinding, and calling the setter while unbound changes the visible text at once.